The currency and amount helpers live in two places: some screens read them from `AppUtils2`, others from `AppUtils`. The payment base activity even imports both. This split makes it unclear which helper is the real one and invites the two copies to drift. If they drift, payment screens could disagree on the currency symbol, on INR vs USD, or on rounded tax totals. I want every caller to use the single `AppUtils` entry point for the currency symbol, two-decimal rounding and formatting, and wallet refresh. Payment amounts, currency codes and displayed prices must stay exactly as they are today.

Today `NewPaymentBaseActivity` imports both `AppUtils2` and `AppUtils` but routes its money logic through `AppUtils2`. In `createRazorPayPayment`, the puja and kundli order paths, the premium plan path and the Razorpay checkout options, it calls `AppUtils2.getCurrencySymbol(this)`. It compares the result against "\u20b9" to choose "INR" or "USD". Wherever it sends `amountAfterTax`, it passes the price plus tax through `AppUtils2.roundTwoDecimals`. Other screens follow the same pattern with the same helper. These include the payment setup action, the cashback and referral screens, the consult fragment, the order adapters and the orders-in-progress fragment.

The problem is duplication, not a bug in any one call. Two utility holders expose the same operations, and call sites pick between them more or less at random. The payment base activity already depends on `AppUtils` for other things, so `AppUtils` is the natural single home. I'll move every caller to it. That means `getCurrencySymbol`, `roundTwoDecimals`, `formatTwoDecimals` and `refreshWalletState` all go through `AppUtils`. I'll also drop the now-unused `AppUtils2` import in this activity.

I could instead keep `AppUtils2` as a thin forwarder, or alias one name to the other. Either would spare the call-site edits but leave two names for one thing, and that ambiguity is what I want gone. A straight rename of imports and qualifiers is mechanical and easy to review. It also leaves the call sites' logic untouched: the same symbol comparison, the same rounding of `pujaPrice + tax` and `kundliPrice + tax`. Whether `AppUtils2` itself can then be deleted depends on whether anything else still references it. I still need to search the whole project for that.

The real risk is behavioural equivalence. Before switching, I need to confirm that `AppUtils` actually provides each of these functions with the same signatures and the same results. `getCurrencySymbol` must return exactly "\u20b9" for Indian users, or every order would silently switch to USD. The setup action relies on the same symbol and compares against "₹" to pick the international note. `roundTwoDecimals` must round the same way, half-up or otherwise, and return the same numeric type, because its result is assigned to `params["amountAfterTax"]` and to `activity.tax`. `formatTwoDecimals` must produce the same string. Java callers such as `ClaimCashbackActivity` and `TotalEarningCallback` call these statically. So the `AppUtils` versions need to be reachable from Java the same way, probably as an object with static-style access. I also need to check that `refreshWalletState` has the same side effects.

Other files use these helpers as well, and they all need the same treatment so that nothing still imports `AppUtils2`. Otherwise the duplication just moves. Once the search comes back clean, the old holder can go. Any build configuration or ProGuard rules that mention it should be checked at the same time.

A test should pin down the currency mapping: the rupee symbol yields "INR" and anything else yields "USD". It should also pin down the rounding the payment paths depend on. The setup action's own comment gives a concrete case: a price of 500 gives a tax of 90.00 and a total of 590.00. I would assert that both the rounded values and their two-decimal string forms come out that way through `AppUtils`. Ideally the test also covers a case that exercises the rounding boundary, so any difference between the two former implementations shows up.